When the pager in the live camera spot selection screen changes size, the work that runs afterwards (notifying the view model and possibly scrolling to a page) runs in a coroutine that is not tied to the composable's lifetime. That work can keep running after the screen leaves composition. It should be cancelled along with the screen, so it never touches a pager state that is gone.

Right now the onSizeChanged handler starts `CoroutineScope(Dispatchers.Main).launch` each time it fires. The coroutine calls `viewModel.onPagerSizeChanged()`, reads `pageScrollUiState`, and may call the suspending `scrollToPage` on `pagerState`. Each of these ad-hoc scopes belongs to nothing. Leaving composition does not cancel it, and nothing else holds on to it. So a scroll started just before the view is disposed can still finish against a stale `pagerState`. Repeated size changes also start scopes that are independent of each other and of the screen.

I'll get a scope from `rememberCoroutineScope()` next to `rememberPagerState` and launch from it. That scope is tied to this point in the composition and is cancelled when the pager leaves it. `LaunchedEffect` does not work here, because the trigger is a callback and not composition. The launch block itself stays as it is. Once nothing in the file uses `CoroutineScope` and `Dispatchers`, their imports probably become unused and need a look. A test should check that disposing the composable cancels a pending scroll and that size changes still scroll as before.